Deleting a message can remove the wrong row. The delete observer remembers only the position at which the delete was requested. If the message list changes before the server replies, whatever row now sits at that position is removed, and the unread check reads that row as well. The deleted message should be removed wherever it has moved to, and nothing else should be touched.

Right now DeleteMessageObserver keeps only the int position. In onResult it reads viewModel.messageItems.get(position) to see whether the message was unread (state 0), which decides whether to post "MESSAGE_READ". It then calls messageItems.remove(position). The class comment even says the list must not change in between, but nothing enforces that. A refresh, a load of more rows, or a second delete finishing first shifts the indices, so the wrong item is checked and removed. It can also throw if the list has shrunk.

I'll capture the MessageItemViewModel itself in the constructor, while the position is still valid. Then I use that item for the unread check and remove it by object. Looking it up again by message id in onResult would also work, but holding the reference is simpler. If the item has already left the list, remove(item) just does nothing. One catch: remove(Object) depends on equals. If MessageItemViewModel overrides equals, that needs a check. A test should delete a message, insert or remove another row before onResult runs, and then assert that exactly the right item is gone.